The ApiService documentation does not say what happens when a request is rejected with HTTP 401 because the token is missing or unknown. It also does not say which fields of DaikuanUrlData loadAppConfig leaves empty. Both gaps mislead anyone writing or reviewing callers, so the docs should state them.

The interface-level KDoc covers the `token` header and the three success conventions: `status == 1`, `code == 200`, and `error_code == 0`. It says nothing about the failure path when the header is absent or the token isn't recognised. From how the callers behave, a 401 fails the call outright rather than returning a body with one of those codes. The error handlers then report it and the screens go back to the login page. I'm putting that in the class comment because it holds for every call, not one endpoint. I still want to confirm that the handlers really route to login, rather than writing down what I assume they do.

For loadAppConfig, the return type is the shared DaikuanUrlData. Readers could reasonably expect it to carry the `url` string or `list` that other endpoints fill. They don't arrive here, so I'm noting that next to the data shape the comment already gives. This is a documentation-only edit, so nothing needs testing. The only check is that these statements match the real handler behaviour and the actual response payload.